The request-code constant for the camera permission in the image picker class is misspelled as "Cameara". It looks sloppy, is hard to search for, and invites mistakes when other code refers to it. It should be spelled correctly, with its value and behaviour unchanged.

The picker defines two permission request codes side by side, REQUEST_ID_Storage at 501 and the camera one at 502. The camera one is spelled REQUEST_ID_Cameara. It is passed to ActivityCompat.requestPermissions when the CAMERA permission has not been granted yet. The typo does no harm at runtime, since only the value 502 matters. Still, it sits badly next to REQUEST_ID_Storage, and anyone searching for "Camera" will miss it. The fix is a plain rename to REQUEST_ID_Camera, keeping the value at 502 so the permission-result handling keeps matching.

The field is package-private and static. Within this file, the only place that needs updating is the requestPermissions call. I still need to search the rest of the project for other uses of the old name, such as a permission-result callback that compares request codes, and update any I find so the build stays clean. No behaviour changes, so a successful compile with the same request code is all there is to check.